The application's root dependency graph still wires the timer through a timer-source dependency that the timer no longer needs. It also implements the old component interface. The graph should build the timer with no inputs and conform to the renamed component base interface, so that it compiles against the updated project.

Right now AppComponent implements Component, and it builds timerProvider by passing timerSourceProvider into TimerFactory. Elsewhere in the project, TimerFactory is probably becoming parameterless, and the interface the root graph is meant to satisfy is now ComponentBase. Until the root graph follows both changes it won't compile. So I'll point the implements clause at ComponentBase and build TimerFactory with no arguments. That seems better than keeping an unused constructor parameter on TimerFactory just so this call site stays unchanged.

timerSourceProvider is still constructed from prefsProvider. I need to check whether anything other than the timer reads it. If nothing does, it becomes dead wiring that could be dropped later, but I'm keeping it for now. I also have to confirm that every method the old Component interface required is still declared on ComponentBase, and that entryPoint still satisfies it. A test should build AppComponent, get the entry point, and check that a timer can be obtained and works without any timer-source input.